Tapping a reservation in the reservation management list opens a detail screen that doesn't show what was entered for that reservation. The detail appears to load with no valid id. Each tapped row should open the detail for exactly that reservation, even when several reservations exist.

In ReserveManageActivity the click handler puts items.get(position).getId() into the "reserveId" extra, and that value appears to be a String. ReserveDetailActivity reads it with getIntExtra("reserveId", 0). The types don't match, so mReserveId ends up 0, and 0 is sent as earnestId. I'll parse the id with Long.parseLong when building the intent, make mReserveId a long, and read it with getLongExtra. I prefer long over int so that large server ids can't overflow. I still need to confirm that getId() always returns a numeric string, because parseLong throws on anything else. Any other place that sends "reserveId" probably needs the same check.

The existing test reserves and then checks each entry within one loop, so the first entry is checked while it is the only reservation. I'll reserve both entries first and then check each one. That way a tap on either row has to open that specific reservation while two reservations exist, so a wrong or default id fails the test.